The related-radios lookup is hard to read because of misleading names. The constructor argument holding the RadiosRepository is called `prefs`, as if it were a preferences helper. The list of related radios is held in a singular `radio`. I want these names to say what they hold, so readers don't misjudge the types. Behaviour must not change: same query, same fallback country, same error handling.

Today GetRelatedRadiosSuspend takes a RadiosRepository under the name `prefs` and reaches the country preference through `prefs.preferencesHelper.getCurrentCountryId()`. That reads like a preferences object that holds another preferences helper. It also builds a query over radioDao, joined on genres, then maps each row to Radio and wraps the list in SimpleApiResult.Ok. Yet the local holding that list is `radio`, which suggests a single item. I am renaming the parameter to `radiosRepository`, which matches the name GetRadiosForGenre already uses for the same dependency. I am also renaming the result to `radios`. I keep the type and the query untouched.

Because `prefs` is a public `val` on the constructor, any caller that passes it by name or reads the property needs updating. I still need to search the project for those uses. Positional callers are unaffected. The shadowing local `countryId`, the null fallback, the `allGenres!!` and the broad catch all stay exactly as they are. This is a rename only. Existing tests of related radios should pass unchanged; a test could pin that a null countryId still uses the stored preference.